The generated binding classes each use their own look-alike listener types, such as ValueChangeListener, InverseChangeListener and InverseListener, for two-way binding callbacks. The method names differ too: this partial-close row binding uses onValueChanged, while others use onChange. The bindings should all use the standard data binding InverseBindingListener contract, so that views and bindings fit together and match what the library expects.

Today this binding declares two inverse handlers, mboundView2androidTextAttrChanged and mboundView1androidCheckedAttrChanged, as com.ValueChangeListener and overrides onValueChanged. The first pushes DecimalInputView's getValue into closingAmountFlow. The second pushes the switch's isChecked into enabled and drops the write when the view model or enabled is null. DecimalInputView itself holds its changeListener as a ValueChangeListener and calls onValueChanged after it writes the text. So the listener type this binding hands over has to be the same type the view stores. I can't retype one side alone: this class and DecimalInputView have to switch to androidx.databinding.InverseBindingListener together, and onValueChanged becomes onChange on both sides.

The bodies stay the same. Only the import, the field types, the anonymous class types and the overridden method name change. Other bindings use InverseChangeListener, InverseListener or ValueChangeListener and already call the method onChange, so for those only the type changes. The QR input binding also has short method names such as m and u that probably need their standard names (executeBindings, invalidateAll and so on). Whatever code sets changeListener or calls these handlers still needs a look, so that no call to onValueChanged remains. A test should check two things: setting a value on DecimalInputView calls onChange exactly once after the text is written, and toggling the switch writes into enabled, or does nothing when the view model is null.